The approve-todo-audit request in TodoRepository is started but its subscription is never tracked. If the owning screen goes away mid-request, the call keeps running and posts results afterwards. It should be released together with the repository's other work.

Right now approveTodoAuditOperate subscribes a DisposableSingleObserver to the remote Single, switching to io and then to the main thread, and drops the result. RxJava's subscribe with an observer returns Unit, so there is no handle to hold. That makes the request the odd one out: the repository can call addDisposable, so I assume the other calls are registered there and cleared on teardown. This one is never cancelled.

The fix is to use subscribeWith, which returns the observer itself (a Disposable), and pass it to addDisposable. Calling subscribe and then disposing the observer separately would also work, but it wouldn't match the pattern the class probably already uses. The onSuccess and onError bodies that post to todoResponse stay as they are. Edge case: once the subscription is disposed, neither callback fires, so the LiveData never receives a value. A test should check that clearing the disposables stops the posting.